The Robolectric job tests each carry their own copies of the same helpers: clicking the view that shows some text, finding a shown dialog or screen fragment, and sleeping to get past the app's 1.5 s guard against a second tap. The router tests' copies differ from the account and dashboard tests' copies. They do not wait, they search only one level of child fragments, and they hard-code 1500 or 1600 ms sleeps. I want the router tests to use the same shared helpers as the other tests, so the suites behave alike and a fix only has to be made once.

The router tests define a private `clickText` on `Activity`. It searches the decor view for a shown `TextView` whose text matches. It does not wait: if the text is not there yet, it fails at once with a dump of the screen. If it finds the text, it walks up the parents until it reaches a row of a `RecyclerView` or a clickable view, and otherwise raises "is not clickable". The private `fragment<F>()` looks only at the support fragment manager's fragments and their direct children, returns the first match, and may return null. So every dialog lookup is written as `waitFor { fragment<X>()?.view != null }.fragment<X>()!!`. The double-tap guard is handled with `Thread.sleep(1_600)` in one place and `Thread.sleep(1500)` in another, each with its own comment.

The account and dashboard tests have the same ideas with different rules. One walks the whole fragment tree and waits for a view. Another has a `dialog()` bounded to `DialogFragment`, plus a `tapItem` that climbs only to the list row. These helpers are now moving into `AppRun` as `clickText`, `fragments` and `fragment`. The helper for the sleep is probably `AppRun.pause()`, since the account tests already call it. That makes the router file the last one with its own variants, and keeping them means the behaviour drifts between suites.

I will delete the router file's private `clickText` and `fragment` and import the ones from `AppRun`. I could leave the local versions in place and only put `AppRun` under them. I am not doing that, because the shared ones are better for every call site here. The shared `fragment<F>()` waits until a fragment of type `F` has its view. It walks the whole child tree recursively and returns a non-null value. The three dialog lookups, for `SwitchDeviceModeDialog`, `SimStatusDialogFragment` and `TestingControlDialog`, shrink to a plain `screen.fragment<X>()`. `visited()` drops its `!!` on `NavHostFragment`. The two sleeps become `AppRun.pause()`. I still need to check that its length covers the 1.5 s guard both old comments describe. The 1_600 one is 100 ms longer than the 1.5 s the comment gives.

There are behaviour differences to weigh. The shared `fragment` returns the last matching fragment that has a view, not the first. If a stale instance of the same dialog lingers, the newest one is now chosen, and that is the one a test just opened. The shared `clickText` now waits for the text to appear, which suits the device-settings rows that load after the server answers. It also loses the explicit "not clickable" error: it casts each parent to `View` while climbing, so a text with no clickable ancestor would probably fail with a cast error instead. The "no text" failure now comes from `waitFor`, not from a message with the screen dump, so that case may be harder to read.

`visited()` now goes through the waiting `fragment`. That only adds a wait for the nav host's view, which should already exist when it is called. The `ViewGroup`, `Fragment`, `FragmentActivity` and `RecyclerView` imports become unused here and should go. `View` and `TextView` stay for the dialog lookups.

No new test is needed. The router tests themselves pin this down: antenna switching, the SIM status dialog with recharge, the testing-control override, the Wi-Fi name mismatch after a pause, and the DCM connection loop. They should all still pass, with the `clickText` calls hitting rows such as "Antenna mode" and "SIM status" and each dialog found without a hand-written wait. The whole suite should also be run, since the same helpers now back the account and dashboard tests.